The home screen code has two small pieces of clutter. The illustration number is declared and then assigned on a separate line, and the next-alarm message is converted to a string before it goes into its TextView, though it is probably already text. Tidy both without changing the screen's output.

In the block that loads the home illustration, `illustNo` is declared on its own, then assigned from `mainSetting.getHomeIllustNo()` two lines later. Nothing happens between the two lines that needs the split, so I'll declare it where it is assigned. Behaviour stays the same, and a later `illustNo` now has one spot to read. The `realm` open and the finally block that closes it remain as they are.

The other spot is `nextAlarmTextView.setText( String.valueOf( nextAlarmMessage ) )`. `nextAlarmMessage` is probably a String. If so, the wrap is redundant and I can pass it straight in. I still need to check its declared type. If it turned out to be an int, `setText(int)` would treat it as a resource id, which would be a real bug. A second edge case is null. `String.valueOf` on a null object gives the literal text "null", while `setText(null)` gives an empty view. So I should confirm whether the message can ever be null here. A quick test should check that the next-alarm text and the typeface reapplied on each call come out unchanged.